The banner merge task can stall with no result when any image fails to load. If the banner picture or a goods picture comes back empty, or a goods picture arrives without UI info, the task gives up on that image without counting it, so the final "all images done" step may never run and the listener may never hear back. Separately, the goods pictures are placed into the merged banner in an unpredictable order rather than in the order of the goods list. Every load attempt should count toward completion, and goods should appear in list order.

In the per-image handler, when the URL matches `bannerInfoBean.getPic()` and `bt` is null, the code returns at once. In the goods branch it also returns when `bt` is null or `getUiInfoBean()` is null. Those returns skip everything after them, which probably includes the `loadImageCount` bookkeeping and the check that decides whether to merge or report. A single failed download can therefore leave the task waiting forever. My fix keeps control flowing to the end: the banner is scaled with `changeByDesignSize` only when `bt` is non-null, and the goods branch becomes an `else if` that runs only when both `bt` and the UI info exist. Failed images then still count toward completion.

When merging, the code fills `mBitmaps` by iterating `goodsBitmaps`, a `HashMap`. Its iteration order has nothing to do with the goods order, so a picture can land in the wrong coordinate slot. I will loop `i` from 0 up to `needLoadImageNum - 1`, read each `GoodItem` from `getGoodItems()`, and look up its bitmap by `getPicUrl()`. This ties slot i to goods item i. A lookup can now return null if that goods image failed, so I still need to check that `mergeBitmap` handles a null input or that the condition before the merge excludes this case. `mBitmaps` holds 3 entries, so the loop is only in bounds if `needLoadImageNum - 1` never exceeds 3. That limit should be checked where `needLoadImageNum` is set.

The fallback branch that recycles `bannerBitmap` without merging currently runs only when `needLoadImageNum == 1`. Once failed loads also count, it must run whenever `loadImageCount == needLoadImageNum` and the merge path was not taken. Otherwise a failed goods load would again produce no callback. A test should fail the banner image, fail one goods image, and drop the UI info, and in each case assert that exactly one terminal callback fires. It should also assert that goods bitmaps land in list order.